Composable lambda bodies such as PainterTextContent cast their composer argument to androidx.compose.runtime.o_2. That opaque name hides what the object is and makes the code hard to read. The composer parameter should be typed by its meaningful Composer name everywhere.

Right now, both the row-scope branch (case 0) and the default branch of PainterTextContent's invoke cast composerArg to androidx.compose.runtime.o_2. Nothing else in the method changes between the two branches: rowScope is still cast to o2_2, changedArg is still unboxed, and the shouldCompose test on (changed & 0x11) != 16 still applies. The only problem is readability. The name o_2 says nothing, even though every composable body passes this value around as the composer.

The same runtime type is used in many lambda classes. These include u_2, StyledTextFieldContent, EnabledActionContent, the qrscanner overlays (which import it) and others, and they should all switch to androidx.compose.runtime.Composer together so no call site is left with a mismatch. I am keeping the fully qualified form here to match the file's existing style rather than adding an import. The class is probably renamed at its declaration as well, and that still needs a check. Behaviour must not change. A compile plus the existing composition tests should confirm the casts still succeed and that the skip logic is untouched.